The message presenter test waits for the presenter's message and user-count subjects with its own hand-written spin loop: it yields the thread until both are set or five seconds pass, and then carries on either way. The wait should go through the project's shared test helper for waiting on a condition, so that this test behaves like the others and does not carry its own timing code.

Right now the test builds a deadline of five seconds from the current time. It then calls Thread.yield in a loop until both presenter.messageSubject and presenter.userCountSubject are non-null. If the deadline passes, the loop just exits and the test moves on to firing callbacks, which means a setup failure only shows up later as a confusing assertion. BackendRule.await already takes a condition lambda, so I'll pass it the same two null checks. I still need to check how it handles a timeout. If it fails the test on timeout, that surfaces the real cause. I also need to confirm it doesn't pump the main looper in a way that changes the order of events.

The second wait loop stays as it is for now. It idles the main looper with shadowOf while polling for three messages and a user count of 40. That is a different kind of waiting, and it may not fit the helper. Because the first `end` declaration goes away, this loop's `end = ...` assignment has to become a `long end` declaration. The import for BackendRule has to be added. No other files need to change.